On the app-authorization screen, pressing login should sign the current member in to the app that asked (by its appid and secret key). It should then hand the server's auth data back to that app with result code 10000. Chat sign-in must keep working exactly as it does now.

ChatService's login path resets roomJoined. When the account is not empty, it builds a LoginRequest from account.getBytes() and sends it. That class is the chat packet: TYPE 100, the account bytes as the body, and false passed to RequestPacket. I want the name LoginRequest in that package for the open-API login that the auth screen calls. That request extends BaseDataRequest and turns the answer's data into a string. Two classes with one simple name in one package can't coexist. Fully qualified names at every call site would also be clumsy. So I move the chat packet, unchanged, to ChatLoginRequest and point ChatService's import and constructor at it.

The empty-account branch stays as it is. The class that imported the account-package LoginRequest switches to the new one. Other users of the old chat LoginRequest probably need the same rename and still need a look. A test should drive the auth screen's login button and assert result code 10000 and an authData extra whose nickname matches the member. The chat login should still send a type-100 packet carrying the account.